The new-ticket form breaks in several ways. Pressing submit while the assignee list is empty, because it has not loaded yet or the category has no assignees, crashes the app instead of reporting an empty field. Choosing the "Category" placeholder can crash the assignee lookup. Descriptions or assignee names with characters such as "&" corrupt the request, so the server receives truncated or wrong values. If the server gives no usable answer, the form closes anyway and the user's text is lost. Submitting should validate cleanly, send the text intact, and keep the form open with a retry message when creation fails.

Today the submit handler reads `sp_category.getSelectedItem().toString()` and `sp_assign.getSelectedItem().toString()` directly. A spinner with no items has no selected item, so `getSelectedItem()` returns null and the handler crashes before the empty-field checks run. Those checks already treat an empty string as missing, using `matches("")` in form order. If I map a null selection to "", the existing validation reports the field as empty instead of the app crashing. I leave `sp_priority` alone, because I expect that spinner to be filled from fixed choices, though that is worth confirming.

For the request, the description has its tabs, newlines and carriage returns collapsed to one space, and then only spaces become '+'. The URL is built by hand from concatenated strings, so an "&", "=", "#" or "%" in the text ends or distorts the `desc` parameter. The `assign` value is pasted in raw, so it has the same problem. I want to keep the whitespace collapsing and replace the '+' substitution with `Uri.encode`, applying it to `assign` too. That means importing `android.net.Uri`. Spaces will then go out as %20 rather than '+', and the server should probably decode either form, but that needs a check. I considered moving everything into the `params` list, which is already built. However, the call passes both the hand-built URL and `params` to `makeHttpRequest` with "GET", and I have not confirmed how that method treats params for GET. Encoding in place is the smaller change. The `category` value comes from the text after "Id-", and `priority` comes from a spinner, so I leave both as they are. The log line still prints before the key is appended.

Next is the result. When the JSON call throws, the background task returns null. Right now `onPostExecute` dismisses the dialog and then always finishes the activity and opens `MainActivity`, so a failed submit throws away the whole form. I'll return early on null, after dismissing the dialog, and show a long toast saying the ticket was not created and to try again. The form stays filled so the user can resend. I'll also update the comment near `getString("message")`, since it should no longer say that no toast is shown.

In the assignee loader, the selected category is split on "Id-" and then index 1 is read. The "Category" placeholder has no "Id-" part, so that index is out of bounds, and only `JSONException` is caught. Widening the catch to include `ArrayIndexOutOfBoundsException` means the placeholder quietly leaves no assignees. I could test for "Id-" up front, but the try block already covers this exact path, so the catch is the least intrusive fix. I'll note the placeholder case in the comment.

Similar problems exist in other screens, such as the timesheet and client forms, where text is pasted into query strings and placeholders or unloaded lists cause trouble. Those get the same encoding and null-or-placeholder guards separately, so this file should match their approach.

Tests should cover these cases. Submitting with an empty assignee spinner shows the empty-field message and does not crash. Selecting the placeholder category leaves the assignee list empty without a crash. A description like "Disk\n\nfull & hot" is sent as "Disk%20full%20%26%20hot". An assignee name containing a space or "&" is encoded. A null server result keeps the activity open with the retry toast, and a real result still finishes and opens `MainActivity`.